Saving a history entry that has no id yet doesn't reliably store it. insert always goes through the update-or-replace path, so brand-new entries may not be added at all. New entries should be created, and entries that already have an id should still be updated in place.

Right now HistoryDaysDao_Impl.insert opens a transaction and always passes the HistoryBase to __updateAdapterOfHistoryBase.handle, which is the UPDATE OR REPLACE statement. An update is keyed on the id, so an entity whose getId() returns null probably matches no row, and the new history entry gets lost without any error. The class already has an __insertionAdapterOfHistoryBase. The straightforward fix is to branch on the id. A null id goes through __insertionAdapterOfHistoryBase.insert, and anything else keeps using the update adapter. I'd rather do this than switch everything to the insertion adapter, because that would change how existing rows are replaced.

The transaction wrapping stays as it is. endTransaction remains in finally, and setTransactionSuccessful is still skipped if either write throws. I'll update the comments to name both statements. I should still check what conflict strategy the insertion adapter uses. Tests should pin two cases. A null-id entity should end up with a new row. An entity with an existing id should have its row overwritten, not duplicated.